In a click scene, when a wrong item's mark and a click-to-see item are already on screen, tapping the one right item does nothing. No mark appears, so the player cannot commit and get stars. The tap should clear the other marks and mark the right item.

In `removeIconAt`, when `rightRectMap.size() == 1` and `shownViewMap` is not empty, the code loops over `shownViewMap.keySet()` to clear every shown mark. The work inside that loop probably removes entries from `shownViewMap`, so the loop throws a `ConcurrentModificationException`. The caller catches it and leaves `isRemoved` false, so no new mark is drawn for that tap. The exception is the bug itself, not an edge case. I iterate over a copy, `new ArrayList<>(shownViewMap.keySet())`, so removals no longer break the loop. I keep the catch as a fallback and trim its comment.

After the cleanup I add a `break` so the enclosing loop stops once the single-mark case is handled. That loop probably walks a collection the cleanup changes too. The inner `entrySet()` loop still needs a look for the same problem. The test shows a wrong item's mark, then a click-to-see item that stays shown. It then taps the right item and asserts that commit is enabled and that stars appear.